On the day report screen, recreating the activity (for example after rotation) adds a second day report fragment on top of the one the system restores. This stacks duplicate views. After recreation the screen should show a single fragment, and that fragment should get the report rows.

Right now, whenever a "date" extra is present, onCreate always builds a new DayReportFragment and adds it to mBinding.container. After a configuration change the fragment manager restores the old fragment into that container anyway, so a second one lands on top. mFragment then points at the new instance, so the old restored one never gets the rows and just sits there. I want to look in the container first with findFragmentById and reuse what the fragment manager restored. Only if nothing is there do I create and add a new one. I prefer this over checking savedInstanceState for null, because it reads the actual container state, and mFragment always ends up pointing at the fragment that is on screen.

The request still fires on every creation, because the callback hands rows to mFragment, and a restored fragment needs its data too. The cast assumes nothing else is ever put in that container, which I should confirm. When there is no date extra the behaviour stays as it is: no fragment and no request. A test should recreate the activity and assert that the container holds exactly one fragment and that this fragment receives the rows.